The codebase carries members that nothing in the program reads, such as the names and toString on the parameter direction modifiers. These dead members clutter the API and hide what is really used. They should go, and program behaviour should not change.

GenericRoutineParameter defines IN_MODIFIER, OUT_MODIFIER and INOUT_MODIFIER as instances of a public nested Modifier class. Each instance is built with a name string and returns it from toString. As far as I can tell, the modifiers are only compared by identity. The name is probably never displayed or logged, so both the _name field and the toString override are dead weight. I will keep the class and the three constants, because identity is what callers rely on. I will give Modifier a no-argument private constructor so that no outside code can create new instances.

This belongs to a wider sweep of unused toString overrides, getters and interface methods. Before removing toString, I still need to check that no caller concatenates a modifier into a string or shows one in a Swing list or combo box. Either would quietly switch to Object's default text. A test should confirm that the three constants stay distinct and that each compares equal only to itself.